The result-wrapper usages are inconsistent across the codebase. Locals are typed as an unclear holder class, the companion is accessed under three different names, and some catch blocks build a different failure type than others. Unify this so every site uses one companion type and one failure type, and the code reads clearly and compiles consistently.

Right now, DataStoreRetrieval's run method reads ResultWrapper2.Companion into a local typed as SyntheticConstructorHolder2. On a caught Throwable it wraps the error in a ResultFailure, then passes that to ServiceLocator3.logAndPick. Other sites reach the same companion as ResultWrapper2.companion or ResultWrapper2.holder. DataStoreInitializer already builds a Failure, so a check like instanceof ResultFailure in one place may disagree with what another place produces. I want one convention: locals typed as ResultWrapper2.Companion, and Failure as the only failure wrapper.

The logic here stays as it is. Null request or handler still throws inside the try and becomes a failure. I'll update the comment to name Failure. The same edit goes into ConstructorErrorMapper, AppFlowActions, EtagStore, ReproScreenshotsFeature and FeatureFlagsCleanupTask. Every instanceof check has to switch to Failure along with them, or successful values would be misread. ResultWrapper2.getFailureException and logAndPick probably need a look to confirm they recognise Failure. A test should pin down that a null request yields a Failure carrying the thrown exception.